WSDLUtil triggers compiler and IDE warnings in two places. One is an unnecessary cast when reading the first port name of a service. The other is an unused local variable inside the loop that gathers first-pass types from a port type's operations. The noise should go, with no change in behaviour, so that real warnings stand out.

With services, the code always takes the first service QName and casts the first element returned by getPortNames(serviceQName) to String. That cast is redundant, which probably means getPortNames already returns String[]; I still need to confirm its signature. If it does, dropping the cast changes nothing at runtime, and portQName and operationQName are still built from the service's namespace.

In the loop over portType.getOperations(), each pass assigns an Operation op that is never read. The body adds all of operationTypeSet to firstPassTypes, the same set every time. Since the loop only ever adds that set, I delete the dead local and keep the loop as is, so this stays a pure cleanup. Tests need no new cases; the existing ones covering port resolution and type collection should pass unchanged.